Several call sites fetch a view model's coroutine scope through an unclearly named helper, `S_2.j(...)`, and the onboarding view model extends an equally unclear `Y_2` base class. This makes it hard to see that launched work is tied to the view model's lifetime. Each call site should read plainly as the view model's own coroutine scope, and that meaning must not change.

In MainActivityCallbacks, the onboarding branch casts `first` to OnboardingViewModel. It launches SetOnboardingClosedTask and SetRatingShownTask through `C4.G_2.v(S_2.j(viewModel), ...)`, then invokes `second`. `S_2.j` is unclear by name, but it is what hands out the view model's scope. So I replace it with the standard `viewModelScope` extension property, importing `androidx.lifecycle.viewModelScope` in place of `S_2`. The arguments, the launch order, and the immediate call to `second` stay as they are. That behaviour is unchanged: both tasks are handed off without waiting.

The Java side has no extension syntax, so there the same scope goes through `ViewModelKt.getViewModelScope`. That covers OnboardingViewModel, ScreenViewModel and LaunchDataCoroutine. OnboardingViewModel also has to extend `ViewModel` rather than `Y_2`; otherwise `viewModelScope` would not resolve on it from Kotlin. Any remaining `S_2` or `Y_2` uses elsewhere still need a look. A test should confirm that both onboarding tasks run on the view model's scope, are cancelled when it is cleared, and that `second` still runs.